The Darts factory for the dreamerhome plug-in registers its services under key classes, and builds singleton instances from implementation classes, that no longer match the types the rest of the plug-in uses. Many types now live in other packages or under other names. For example, ClipboardPermissionApi is now imported from the permission package, while the table still points at the old clipboard-era names. As a result the plug-in either fails to compile, or a lookup by the current key finds nothing. Every registration and singleton should use the types the plug-in actually asks for today.

The factory works in two parts. Nested holder classes such as BagCoreDartsInnerInstance each keep a static final instance, and a public static getter returns it. A series of instance-initializer blocks then builds a darts entry and puts it into mDartsMap, keyed by a class object. After some of the puts, a block fetches the instance through the entry. That fetch forces the holder's static initializer to run at that point. If the instance is a DartsTransfer, it is notified, and a state guard stops a second callback. The table's final put is the one for the wallet PrineVel key, and the map is complete once it returns.

The trouble is that the referenced types have moved. Most keys point at old packages: common.*, services.*, delegates.*, and several *keys packages such as bagkeys and walletkeys. The consumers now use the current packages. The settings screen already imports ClipboardPermissionApi from permission rather than clipboard. The clipboard core's Darts entry is now app.clipboard.ClipboardCoreDelegate, and the popup room flag lives in HsapPopupManager. A key that names a missing class breaks the build. A key that names a class other than the one a caller looks up is worse, because the lookup quietly returns null. Some entries are therefore not just renames. The ToastUtil, AudioPlayerHelper, ChannelActiveService, ClipboardUtil, ServiceLocator and ChannelNavigator slots have to be keyed by the types consumers request now, such as BridgeApi, HsapPopupManager, PeiwanUtils, GameCoreWrapper, ILoginStatus and OneKeyPassLoginImpl. I still need to confirm each pairing against the caller that performs the lookup.

I am keeping the holder class names and the getter names, and changing only the key class, the instance type and the getter's return type. Because getDreamerUserCoreImplInstance, getUnionFunImplInstance and getZWFunApiImplInstance keep their names, any caller that refers to the getter by name keeps resolving. Their return types do change, to UserCoreImpl, GlideImageLoader and GiftCompareData, and BagCoreStandin replaces BagCoreImpl. So any caller that stores the result in a variable of the old type still needs a look. Another option would be to leave thin classes under the old names so the table compiles unchanged. I am rejecting that, because consumers would then register and look up under two different keys, which recreates the silent-null problem.

Edge cases need care around the eager-fetch blocks. The PeiwanUtils, AnnounceBroApi, ZennoRioQueueCoreKey and ProfileCoreWrapApi entries are fetched right after their put. Changing what the holder constructs changes two things there. First, it changes which constructor runs during init, and any exception from that constructor propagates out of init. Second, it changes whether the DartsTransfer branch fires at all, so I need to check each new instance type against that instanceof test. I also have to make sure no two puts end up with the same key. The several wrapper.* keys are all distinct, but a collision anywhere would mean the later put overwrites the earlier one without any warning.

Beyond this table, every file that still imports an old key package has to move to the new one, as the settings screen did for ClipboardPermissionApi. The old key types should be removed only once nothing references them.

A test should initialise the factory and assert several things. For each key class that consumers request, mDartsMap returns an entry whose instance is of the expected implementation type. The number of registrations stays the same as before. No key is shared between two entries. Initialisation completes without the eager fetches throwing. It should also check that each entry reached by a fetch-then-notify block is notified at most once.